DetailGridAdapter passes raw integers to Android APIs. It sets text colour with -16777216 and visibility with 0 and 4. These numbers hide their meaning, so a reader has to look up which colour or which visibility state each one stands for. The same cleanup is being done across other adapters and helpers. Behaviour must not change at all.

In getView, the adapter inflates grid_item for a new row. It then sets both firstText and secondText to the colour -16777216, which is opaque black. When it binds data, it shows secondText with visibility 0 if a second JSON item exists. Otherwise it sets visibility 4, which is INVISIBLE, so the empty cell keeps its space. Nothing is broken here. The problem is that each number only makes sense if you already know what it maps to. I will use Color.BLACK, View.VISIBLE and View.INVISIBLE instead. These are compile-time constants with exactly the same values, so the bytecode behaviour stays the same.

The danger with constants is choosing a plausible but wrong one. The clearest trap is reading 4 as GONE, whose value is 8. GONE would collapse the empty cell and shift the layout, which is what the existing comment guards against. The code also has to import android.graphics.Color. View is already imported. TextFilterAdapter, AdView, MainClickListener, Tool and AppInfoUtil get the same kind of substitution. A pure refactor like this needs no new logic test. Still, a check that an odd number of items leaves the last secondText invisible and still taking up space, with black text, would confirm the constants are correct.